The login screen's injection wiring uses names that don't match what they carry. A method called for an account service receives a device service, an auth service lands in a field called a session repository, and so on. Please rename things so each injection method and field matches its type, like the base activity does, so the wiring reads truthfully.

Right now the component wires `LoginActivity` through `LoginActivityInjector` calls whose names say nothing true about their arguments. `injectTokenProvider` gets the `AuthService` from `createScanService()`. `injectSettingsProvider` gets the `TokenStorage`. `injectAccountService` gets a `DeviceService`. `injectSessionStore` puts an `AccountService` into `tokenStore`. The injector even has a comment admitting the mismatch. I'd rather rename than keep documenting it. Each method and field gets named after its type (auth service, token storage, device service, account service), which matches the `authService`/`tokenStorage` naming I'm giving `BaseActivity`. Then the mismatch comment can go.

The call order and the factory methods stay the same, so the wiring itself doesn't change. Only the names do. The names `createScanService`, `createSessionService` and `createCameraService` are unclear for what they return, but renaming them is a separate job. The `LoginActivity` fields have to be renamed too. I still need to check whether they now share names with the protected `BaseActivity` fields and would shadow them. The tests that read `settingsProvider` or `accountApi` need updating. They should confirm that after login the tokens are readable through `tokenStorage`.